Map lookups across the app go through two overlapping helpers on `MapUtils`, `getOrDefault` and `getString`. Both read a key and fall back to a default. Call sites mix them with no clear rule, for example in the login store, the user-state popup, the report fragments and the list controllers. The name `getOrDefault` also reads like the standard `Map.getOrDefault`, which invites confusion. I want one map-read-with-default helper that every caller uses, with clear rules for missing keys and mismatched types. Login data, request params and list selection must behave exactly as they do today.

In `UserLoginStore`, every profile field is copied from `mutableMap` into the member's MMKV instance. Some fields use bare `as Int` casts, such as `memberNo` and `vipIden`. Others go through `MapUtils.getOrDefault` with a typed default: `0L` for `vipExpireTime`, `1` for `bindWx` and `bindQq`, and `""` for the string fields. `memberSign` is written under `userSig`. Elsewhere, the user-state popup uses `MapUtils.getString` for `statusId`, `statusName` and `imagePath`. Other callers use `getOrDefault` and then cast with `as Number` or `as Boolean`. In `SelectionBarController`, the result is used directly as a Boolean condition. So callers already rely on the helper's return type following its default.

The problem is not a crash on one path. The map-reading vocabulary is split. `getString` and `getOrDefault` overlap, and `getOrDefault` shadows a well-known `Map` method name. Readers then have to ask which one is called and whether it treats a missing key differently from a null value. I want a single generic lookup whose return type comes from the default, so a `""` default reads a String and a `0L` default reads a Long. Every existing call site then moves to it mechanically.

I could keep `getString` as a thin wrapper and rename only `getOrDefault`. That would leave two entry points doing the same thing. The point is to have one. I could also use Kotlin's own `getOrElse` on the map. But many callers hold `Map<*, *>` or nullable maps, such as `item` in the grammar list or `power` in the report fragments. The shared helper already absorbs nullability and the unchecked cast, which keeps the call sites short.

The main edge case is what `getString` did beyond returning a string. If it called `toString()` on a non-string value, a numeric `statusId` would have been sent as text. A helper that only casts to the default's type might then throw or behave differently. I still need to check that, and if needed keep the conversion when the default is a String. The same applies to `vipExpireTime`: if the helper casts strictly to Long, a value arriving as Int or Double is a problem. The comment above the `as Int` casts already warns about exactly that kind of mismatch. The missing-key versus null-value rule must match the old helpers, so `bindWx` still falls back to `1` and `teacherIden` still falls back to `""`. The bare `as Int` casts and the `promotionTip` handling are not part of this and stay as they are.

Beyond this file, every other `getOrDefault` and `getString` caller has to move: the popup, `CountryChangeListener`, both report fragments, `GrammarDetailActivity`, `SelectionBarController`, and probably more. After that the old helpers can go. Tests should pin down several behaviours: a missing key returns the default, and a null value does whatever the old helpers did. A present value of the matching type comes back unchanged. A number read with a String default behaves as `getString` did. Boolean and Number results still satisfy the existing `as Boolean` and `as Number` casts.